The two selection listeners in the masking dialog are named SelectionForwarderH and SelectionForwarderG, and their field is called parentC. Nobody can tell which button or action each one serves without opening it. Their names should say what they do, so the dialog wiring reads clearly.

Both forwarders extend SelectionAdapter and keep a final MaskingController reference named parentC. SelectionForwarderH sends widgetSelected to onPrimaryAction, and SelectionForwarderG sends it to onSecondaryAction. Default selections fall through to the adapter's empty handler in both. Their only users are in MaskingController, where the mask button gets the H forwarder and the close button gets the G one. The letters carry no meaning, and the G class's doc comment points readers to "SelectionForwarderH", so understanding one means chasing the other. I'll rename the classes after the controller method they call, which gives PrimarySelectionForwarder and SecondarySelectionForwarder, and call the field and constructor parameter controller.

I'm naming them after the action rather than after the buttons, because the classes only know about onPrimaryAction and onSecondaryAction. They stay ignorant of masking and closing. Behaviour doesn't change. The two constructor calls in MaskingController have to be updated, and so does the doc comment cross-reference. I still need to search for any other references to the old names. The existing wiring is the thing to pin down: a selection on mask should reach onPrimaryAction, and one on close should reach onSecondaryAction.